The add-claim screen picks the wrong items and sends a malformed request. Choosing a claim group can show or store a different group than the one tapped, along with that group's configuration values, because the rows skip the placeholder group with ClaimGroupID -1. Choosing an attachment can download the wrong file when an earlier attachment has no encoded file name and is not listed. The save request also carries pClaimTypeID twice. I want each picker to act on exactly the row the user tapped, and the request to carry each parameter once, so claims land in the right group with the right attachment.

In the claim group dialog, the click handler reads the row's tag and indexes claimGroupList with it directly. The rows, like the currency picker's, leave out the entry whose ClaimGroupID is -1, so row p really corresponds to claimGroupList[p + 1]. Without the offset, every pick after the placeholder resolves to the group just before it. That wrong group sets the text, ClaimGroupID and the configuration values. The configuration lookups index the list again on their own, which duplicates the mistake. I will resolve the ClaimGroupType once, with the +1 offset, and read GroupName, ClaimGroupID, ConfigurationID and ConfigurationValue from that object, so they cannot drift apart. This assumes the -1 group sits ahead of the real groups, as the currency rule does. I still need to check how the list is built so that a second -1 entry or a missing placeholder cannot shift things again.

The attachment dialog has a similar mismatch. Rows are created only for attachments with a non-empty EncodeFileName, but the handler uses the tag as an index into the unfiltered ClaimItemsAttachments. I could copy the group fix and add an offset, but the skipped entries can be anywhere, so no fixed offset works. Each row already has a backing item whose SrcKey is the attachment's encoded name. Reading getJsonItem(position).SrcKey gives the name of the row the user actually tapped. The same lookup is being adopted in the detail list and check adapter, which keeps the attachment download consistent across screens.

In the request builder, the claim-type PropertyInfo is appended to sRequestPropertyParams a second time just before pCurrencyID is built. I will drop that second setType and add so pClaimTypeID is sent once. I should confirm that the first add already set the type, so the remaining entry is unchanged.

Tests should cover these cases. Choosing the first real group after the placeholder must set its own name, ID and configuration keys. An attachment list with an empty-named entry before the chosen one must download the chosen file. The outgoing request must contain exactly one pClaimTypeID.